The IceCreamEntryViewModel factory, like its sibling factories, implements a Provider type imported from an `inject` package. It should implement Dagger's Factory contract instead, keeping the standard javax Provider for its repository dependency, so it plugs into the Dagger/Hilt graph the same way every generated factory does.

Right now IceCreamEntryViewModel_Factory imports Provider from `inject` and implements Provider<IceCreamEntryViewModel>. Its field productRepositoryProvider and its constructor parameter use that same type. The class comment says each get() builds a new IceCreamEntryViewModel and reads the repository from the provider at call time, with nothing cached. That contract is fine. The issue is the types it is declared against. Sibling factories across the project (KvkkUseCase_Factory, SupersetReportUseCase_Factory, GetStoreTransferActionsUseCase_Factory and others) are moving from that `inject` Provider, or a `di` Provider in one case, to dagger.internal.Factory. They keep javax.inject.Provider for their injected dependencies. This file needs to match.

I'll have the class implement Factory<IceCreamEntryViewModel> and import javax.inject.Provider for the repository provider. Factory extends the javax Provider, so get() keeps its signature and its per-call behaviour. The constructor shape stays the same too. Any module or caller that still refers to the old Provider type probably needs a look. A test should check that two get() calls return distinct view models and that each call consults the repository provider.